The crop-step listener on the crop photo screen no longer fits the code around it. It builds its "Do you need auto crop photo?" prompt with an unclear helper class from an ads library's internal package, setting that helper's fields by hand. It reads bitmap fields on the crop activity under old names, and it implements the step-listener interface from its old package with an old callback name. The listener should work with the activity as it is now and show the same non-cancelable Yes/No prompt through the standard AppCompat alert dialog. That keeps the screen building and its behaviour unchanged.

When the crop control is tapped and layoutCount is not 1, the listener hides cropOptionsLayout and removes zoomView from photoLayout. It then checks a bitmap on CropPhotoActivity. If that bitmap is null, a non-cancelable dialog is shown and DelayedCropTask runs later. In the segmenting branch, if there is no auto-cropped bitmap, it copies the untouched bitmap into CropPhotoActivity.sourceBitmap. It also sets layoutCount to 2, zeroes CropState.right and calls setupZoomView. Otherwise it asks whether to use the auto crop, with a Yes and a No button, each wired to an AutoCropDialogListener with index 0 or 1.

The listener is out of step with its neighbours. It reads tempBitmap and workingBitmap. CropResultTask now writes the background-removal result into foregroundBitmap, copies it into currentBitmap, and feeds originalBitmap to saveToCacheFile. So the field that says "an auto-crop result exists" is currentBitmap, and the source image is originalBitmap. I switch both checks to currentBitmap and the fallback copy to originalBitmap. The null checks and the layoutCount handling stay as they are.

For the prompt, the current code creates an lq0 and casts its c field to AlertParams to set message, cancelable, button texts and listeners, then calls f() to get the dialog. What that class is meant to be is unclear, and the code depends on an internal layout. CropResultTask and ClickDispatcher already use androidx.appcompat.app.AlertDialog.Builder with R.style.DimAlertDialog. I do the same here with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). Keeping a private wrapper around AlertParams would only keep the odd dependency alive. The builder maps one-to-one onto the fields already being set, so the text, the theme and the non-cancelable behaviour do not change. AutoCropDialogListener must work as a DialogInterface.OnClickListener for the AppCompat builder, and I still need to confirm that.

The interface CropStepListener now lives in the crop package alongside CropState. Its second callback is onStepSelected rather than onStepReset, so I rename the override and keep it empty. The imports for lq0, AlertParams and the stepper package go away. Other callers of the old interface or of the old field names will probably need the same treatment, and I should check them across the project. The inline comments here still mention tempBitmap and workingBitmap and would read better updated.

A test should cover the segmenting path with currentBitmap null. It should check that sourceBitmap becomes a copy of originalBitmap, that layoutCount is 2 and that CropState.right is 0. With currentBitmap set, it should check that a dialog appears with the message "Do you need auto crop photo?", that it cannot be cancelled, and that its Yes and No buttons reach AutoCropDialogListener with indices 0 and 1. It should also check that the first tap makes cropOptionsLayout visible and sets isSegmenting to true, and that onStepSelected does nothing.